The map navigation dialog decides whether a navigation app is installed by checking whether a folder under /data/data exists. On modern Android this path cannot be read by other apps, so installed map apps are missed. Detection needs to work reliably on current devices.

Right now `isInstallByread` returns whether `File("/data/data/$packageName")` exists. With app sandboxing on recent Android versions, another app's data directory is not visible, so this probably returns false even when the map app is installed. The dialog then treats it as missing. Some devices may also use a different data root. Asking `context.packageManager.getPackageInfo(packageName, 0)` is the standard way to check. It returns on success and throws `PackageManager.NameNotFoundException` when the package is unknown, so I return true or false from that. The `File` import goes away and the `PackageManager` import comes in.

One caveat: on Android 11 and later, package visibility rules hide other packages unless the manifest declares them in a `<queries>` element. The manifest still needs a look to confirm the map packages are listed there. Otherwise this check will also report false.

A test should pin down both cases. An installed package must give true. A bogus name must give false and must not crash.